The 5G detection class is hard to read and maintain. Its private helpers are called `yp` and `p`, and `p` is overloaded, so the call chain tells you nothing. The invalid data-subscription case is checked against a bare `-1` whose meaning lives only in a comment. Please give these readable, descriptive names without changing any behaviour, as is being done across the network helpers.

Right now the public `p(Context, TelephonyManager)` calls a private `yp`. That returns false for a null context or missing READ_PHONE_STATE. Otherwise it gets the default data subscription id through a zero-argument `p()`. If the id is -1 it reads `telephonyManager.getServiceState()`; if not, it calls `getServiceStateForSubscriber` through reflection. It then passes the result to a third overload, `p(ServiceState)`, which calls `getNrState` by reflection. Any exception gives false. With three methods named `p` and one named `yp`, the names carry nothing, and the reader has to trust a comment to know what -1 means.

I'll give the private helpers names that say what they do: `is5gConnected`, `getDataSubscriptionId` and `isNrConnected`. I'll replace the literal -1 with `SubscriptionManager.INVALID_SUBSCRIPTION_ID`, whose value is -1, so the check behaves exactly as it does now, and reword the comment to match. I'm keeping the public `p` override because it implements `pm`, and renaming it would break that interface and every caller. The reflection paths, the null and permission guards, and the catch-all false are unchanged. The companion class `e` gets the same treatment in this pass: its singleton field becomes `instance`, and the test that resets that field by reflection needs the new name. This class has no fields, so nothing outside it should depend on the renamed private methods. A test should still confirm that a null context returns false and that an invalid subscription id falls back to the default service state.